The pinned-window callback class names the types it works with through short, unclear names: the two-argument callback it implements, the one-argument event callback, the coroutine scope used for drag updates, and the media player held in the player and team page UI state. Someone reading the lifecycle handling can't tell that these are ordinary Kotlin function types, a coroutine scope and a media player. I want the file to use the real library types so its meaning is plain. This should match the same cleanup in the neighbouring reel and UI helper code. Behaviour must not change.

The class that handles these callbacks uses a `kind` field to choose between several behaviours. Kind 0 drags the pinned window and kind 1 posts a comment. Kinds 2 and 3 follow the player page and team page lifecycles. Any other kind launches a drag update as a coroutine in the owner scope. The types it depends on appear under names like `ae.e_2`, `ae.c_2`, `ne.C_2` and `w2.K_2`, and nothing in the file says what they are. From how they are used, they are clear enough:
- The class itself is a two-argument function.
- `owner` in the lifecycle branches is invoked with a `Lifecycle.Event`, so it is a one-argument function.
- `owner` in the drag branch is passed as the scope to a launch-style call.
- `player` on `PlayerPageUiState` and `TeamPageUiState` is the media player.

The plan is to name them directly:
- `kotlin.jvm.functions.Function2` for the implemented interface.
- `kotlin.jvm.functions.Function1` for `onEvent`.
- `kotlinx.coroutines.CoroutineScope` for the scope cast.
- `androidx.media3.common.Player` for the player locals.

The imports change to match. I use fully qualified names for the function types and imports for the scope and player. The other option is to leave the short names and add comments explaining them. Comments drift out of date, and the neighbouring files are getting the same renaming. `UiHelpers`, `LoadReelsSuspend`, `ReelMediaLoader` and `ReelPlayerContent` all move to `Function1`/`Function2`, `CoroutineScope`, `Player` and the coroutine runtime types, so doing this file the same way keeps them consistent.

I am deliberately leaving several things alone:
- The player locals are still cast to `Bd.c_2` before calling `w()` and `v()`.
- They are still cast to `H_2` before `w0()`.
- `X_2`, `F_2.A` and `y_2.a` stay as they are.

I don't know yet what those are, and guessing would risk a wrong type. The casts from `Player` to those types still need a look to confirm they hold at runtime. That should be the case if `Player` is what the state classes really store. I also need to check that `PlayerPageUiState.player` and `TeamPageUiState.player` are declared as `Player`. If they aren't, the new local declarations won't compile.

The control flow in the lifecycle branches must stay exactly as it is. The branches act on ordinals 2 and 3, which the comments describe as ON_RESUME and ON_PAUSE, and ignore every other event.
- On resume, the paused flag is set to false, then `onEvent` receives ON_RESUME, then `w()` is called if the player is non-null.
- On pause, the flag is set to true, then `v()` and `w0()` run, each guarded by a null check. According to the comment, `onEvent` hears ON_PAUSE after both player calls.

A null player must still skip only the player calls, not the flag update or the event callback. The drag branch still builds `DragUpdate` with the same arguments and launches it with the same trailing `3`.

Other files are affected as well. Any caller that builds this class or passes it an owner has to supply objects of the real types. Because the casts are checked casts to raw function types, a mismatch would only show up at runtime as a `ClassCastException`. A quick search for other uses of the short names is needed to make sure nothing still expects them.

A test should drive the team or player page lambda with ON_RESUME, ON_PAUSE and some other event. For each event it should check three things: the paused flag value, the order of the `onEvent` calls relative to the player calls, and that a null player causes no failure. A second test should check that the drag kind launches exactly one coroutine in the supplied scope and returns unit.